In AmxInvokeMethod, the local variable holding the "data" binding context is named `binds`. That name is vague and reads like a collection of bindings rather than the context object. Rename it so the return-value handling reads clearly, with no change in behavior.

When `returnExpressionKey` is non-null, the method gets the "data" variable from the ADF EL context and casts it to `AmxBindingContext`. It looks up a cached `ValueExpression` under that key. If there is none, it builds one with `createReturnExpression(getReturnName())` and stores it back. Then it sets `result` through the expression. The local `binds` suggests a list of bindings, but the object is the binding context itself, which makes the caching comment and the get/put calls harder to follow.

I'm renaming it to `bindingContext`, which matches its type, and changing only its three uses inside the if-block. The cast, the lookup and the lazy creation stay the same, and so does the later `setValue` call. No other file refers to a local variable, so nothing else changes. Existing tests should keep passing, though it is still worth checking that a second call with the same key reuses the cached expression.